The tabbed list screens for purchases and leave use names that are hard to read and break Java naming conventions. The fragment list is called `fms`, and the public method that switches the selected tab is `positionchange`, all lowercase, where camelCase is expected. These names slow down anyone reading or calling into these activities, and the same poor names appear in several of them. I want them renamed to clear, conventional names consistently across the affected activities. Behaviour must stay exactly the same: same tabs, same paging, same title highlighting.

Today PurchaseActivity keeps its five PurchaseFragment instances in a field named `fms`. It builds them with statuses 1 to 5, adds them to the list and hands the list to ViewPagerAdapter. It also exposes a public `positionchange(int)`. That method clears `isselected` on every title except the chosen one, then moves the pager and the title strip to that position. Two places call it: the title list's item click handler, behind the `DoubleUtils.INSTANCE.isFastDoubleClick()` guard, and `onPageSelected`. MyleaveActivity follows the same pattern, with `fms` and `positionchange` called from `onPageSelected` and from the rl1 to rl4 click cases. The problem is not behaviour. The names are cryptic, and the method name breaks camelCase.

I'm doing a pure rename: `fms` becomes `fragments` and `positionchange` becomes `positionChange`. I'm leaving the adapter wiring and the offscreen page limits as they are. The separate `purchaseFragment1`–`5` fields are tempting to collapse into just the list, but the comment on those fields says `addOk` uses them to refresh only some tabs. Folding them in would touch logic, and this change should stay mechanical. The comment in `onPageSelected` names the method, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The real risk is what else calls `positionChange`, because it is public. Any fragment or other class that calls `positionchange` on these activities through a cast would stop compiling. I probably need to search the whole project for `positionchange` and `fms`, including the other activities that follow the same template, and rename them all together. Reflection or XML `onClick` attributes would not be caught by the compiler, so I should grep for the string as well. The `setIsselected` accessor on the title model is also oddly cased. It belongs to the model class, though, so I'm leaving it out of scope here.

Tests should confirm that nothing changed. Tapping a title, passing the fast-click guard, still selects exactly one title and moves the pager. Swiping a page still updates the highlight without recursing, since `setCurrentItem` on the current page does not select it again. In the leave screen, the rl1 to rl4 clicks still map to positions 0 to 3. A build that compiles cleanly across the project is the main check for missed call sites.